The code that parks HTTP requests until login finishes refers to the HTTP client library through unclear one-letter names like com.a.a.a.j, com.a.a.a.f and a method just called a. Nobody can tell a get from a post. It should use the library's real, readable type and method names and send exactly the same requests as before.

PendingPostRequest holds the session, path, params and handler. In onSuccess it reads the auth headers at replay time and calls this.session.client.a(null, path, headers, params, null, handler). Which request that sends depends only on which overload of a matches these arguments. Here it is the post with request params and a null content type. I want to call the library's named types, RequestParams and AsyncHttpResponseHandler, directly, and call post instead of a. That makes the HTTP verb plain to see and keeps the arguments the same. I am not adding my own wrapper or aliases, because that would just move the confusion somewhere else.

This has to be done everywhere at once, or the code will not compile. That means AccountSession's client field and its get, getWithParams, post and postEncoded methods, the other pending request classes, and the test handler, which overrides onSuccess and onFailure. The risky part is overload resolution. Each former a call must turn into the same verb and the same overload: params or params.getEntity(), with the null content type kept where it was. The login test already parks get, params, post and encoded requests and replays them after login. It should show that each handler still hears the same outcome as before.